The suspend API methods that return Result, such as getMeeting and sendMeetingAction in MeetingRepository, don't show up under their plain names on the JVM. Java callers, reflection-based tooling and stack traces should see the same names Kotlin code uses.

Today sendMeetingAction and getMeeting are plain suspend members returning Result<Unit> and Result<Meeting?>. Result is an inline class, so the Kotlin compiler probably mangles these methods' JVM names with a hash suffix. Kotlin call sites don't notice this. Java callers, reflection lookups, keep rules and mocking frameworks that match by name can't find them under the expected names. The Kotlin signatures and bodies stay as they are. Only the emitted name needs fixing.

Renaming the functions wouldn't help, because the suffix comes from the return type, not the name. Wrapping the result in a non-inline type would break every caller. So I'll annotate each affected method with @JvmName set to its own Kotlin name, which the compiler accepts for inline-class signatures. The same fix goes on the matching methods in UserApiClient, UserApi and ReferralApi.

There are two edge cases. The annotation is only allowed on final members, and two methods could clash if they end up with the same JVM signature. Other repositories probably follow the same pattern and still need a look.

A test should look up getMeeting and sendMeetingAction on the class by their exact names through Java reflection. It should check that they exist and still take a Continuation as the last parameter.